When a video is linked to a goods listing, its row should show the cover as a small thumbnail. Pictures in these screens can grow past their intended size and push other controls off screen. The goods test should prove that the cover appears and stays within about 64 by 64 dp.

The goods job test links a video with publishVideo, waits for "矿区实拍" to show, and then saves. Nothing checks the cover image in the row. If the picture loads at its natural size instead of the size set in the layout, the row grows and the save button can move out of reach, and the test would still pass. Related tests for avatars, company files and the photo editor are getting the same kind of size checks, so this one should match them.

After the title appears, I look up add_goods_video_image_view as an ImageView. I wait until its drawable is non-null, because the image loads asynchronously and an empty view would pass a size check for nothing. Then I assert that its width and height are at most 64 dp. A small fits helper converts dp to pixels with the display density, so the check holds on any screen density. It uses at-most rather than an exact match, because the view may legitimately measure smaller. This needs the ImageView import.